On the Mine page, the recommended-goods list under the profile breaks when a request fails. If a load-more page fails, the page number stays advanced, so the next load-more skips that page. A 500 error on the recommend requests is only logged, so the user sees no failure state. Both should behave like any other failed page load.

Right now onRequestFailed only calls pageLoadFailed(msg). mPage has probably already been incremented when the load-more request went out, so a failure leaves it one page ahead, and the next load-more asks for the page after the one that failed. I'll step mPage back when the failed URL starts with "/good/recommend" and mPage is above 1. A prefix match covers both "/good/recommend" and "/good/recommendLogin". The mPage > 1 guard keeps a failed first load, or a pull-to-refresh, from dropping below page 1. Other URLs don't page, so they must not touch mPage. I should still check where mPage is incremented to confirm the decrement undoes exactly one step.

on500Error sends two status URLs to navigation and sends everything else to Log.e. The recommend URLs fall into that logging-only branch. Adding them to the when and forwarding them to onRequestFailed reuses the same failure display and the same mPage rollback, rather than duplicating that logic. Tests should check three things: a failed page-2 load gives the same page on retry, a failure on page 1 leaves mPage at 1, and a 500 on either recommend URL shows the failed state.